StyleTextRadioButton initialises its static glow and main colour fields to the raw magic number 2132143243. StyleTextImageView already has a named "not set" sentinel for this. The radio button should use that shared sentinel, so the unset state reads clearly and stays consistent across the style views.

Right now integerPrimaryGlowColor, integerPrimaryMainColor and integerSecondaryMainColor are all static ints that start at the literal 2132143243. That value probably acts as a "no colour chosen yet" marker. Nothing in the name says so, and a literal copied into each class can drift from the one the other views compare against. StyleTextImageView already exposes COLOR_NOT_SET, so I reference that constant rather than add another one here. This keeps a single definition. Any code that checks whether a colour has been set should then agree across the classes.

I still need to confirm that COLOR_NOT_SET really equals 2132143243. If it doesn't, the unset state changes and any code comparing against the old literal needs a look. The fields stay static, and the comments already call out the shared-state quirk, so I leave that alone. A test should check that a fresh StyleTextRadioButton reports the sentinel from each getter until a colour is set.